The live studio has no test showing that the server's action push for a room is carried out there. When the server sends an action through live data type 33 inside sync wrap 61477, and that action is a gift link, the gift panel should open on the named gift. A push for a different live must do nothing. Without a test, this behaviour can break and nobody notices.

The test class already pushes live data and checks the gift panel. It uses the helpers answerTwoGiftGroups, giftPanel, pushLiveData, waitFor and pickedGift. The two gift groups are Hot (7) with gift 501, and Lucky (8) with gifts 601 and 602. A link to tab 8 and product 602 is a useful target because it is not the first gift of the first group, so a wrong default pick would fail. Only one test changes, so the activity probably already handles type 33 pushes of structLivePushAction. I am adding coverage here, not changing behaviour. I still need to check that pushLiveData wraps the payload the way the real sync path does.

The test has two halves. First I push the action with LIVE_ID + 1. I idle the main looper for a second, then assert that the panel is still GONE. This pins down that the action is filtered by live id. I run this half first so that an already-open panel cannot hide a failure. Then I push the same link with LIVE_ID, wait for the panel to become VISIBLE, and assert that tab 8 and gift 602 are picked. The link JSON is type 2690 with string tabId and productId fields in extraData. The 60-second timeout guards against a hang in waitFor.